The conditional-GET check in the REST service base class is hard to read: it compares the If-Modified-Since value to a bare -1 and misspells its response parameter, and the `Request` constructor misnames its requesting-class argument. Clean these up so the intent is clear, without changing behaviour.

Today `isCachedResponse` treats an If-Modified-Since value of -1 as "no header sent". In that case `toCache` stays true. Otherwise it becomes true only when the request's date is at or after the response's `getLastModified()`. It then looks for a matching `getEtag()` among the space-separated tokens of a header. The -1 is a magic number that has to agree with whatever default `Request` uses. The parameter is spelled `respose`. The `Request` constructor takes `respondingClass` but stores it in `fRequestingClass`, which is misleading.

I'll compare against a named constant on `Request` (`NO_MODIFIED_SINCE_TAG`), rename `respose` to `response`, and rename the constructor argument to `requestingClass`. I still need to check that the constant holds -1 and that the code setting the If-Modified-Since default uses the same constant, or the meaning shifts. The logic itself stays the same. A test should pin three cases: with no date set, `isCachedResponse` is true; a date equal to or later than last-modified gives true; an earlier date with no matching ETag gives false.